On the B2B reservation screen, the flag that says whether a customer type (personal or business) is still chosen is named as if it tracks the business choice. It is really true whenever either choice remains after a tap. The name should say what the flag is for, going on to the next step, and match the screen's UI state, so the reducer and the screen agree and read clearly.

Today `reduceState` handles `OnPersonal` and `OnB2B` by toggling the tri-state `isOnB2b`. Tapping a type that is not yet selected sets it, and tapping the selected type clears it to null. The second flag is set to `current.isOnB2b != false` (or `!= true` for business). So it is true exactly when a selection survives the event. That has nothing to do with "B2B selected", since choosing personal also sets it true. The name `isB2bSelected` is misleading, and the state it writes to is probably being renamed in the contract along with the other API renames going on. I keep the logic exactly as it is and only switch the field name in both branches and in the KDoc. I do not derive the flag from `isOnB2b != null` inside the UI, because the reducer already owns that rule.

I still need to check the contract's `UiState` and the Next button code, so that they read the same renamed field and no other place refers to the old one. A test should pin down the transitions. From null, `OnPersonal` gives (false, true). From true, `OnPersonal` gives (false, true). From false, `OnPersonal` gives (null, false). `OnB2B` should mirror this.